The database layer still refers to statement and query types by unclear short names, such as A0.k_2 and v0.p_2, with cryptic method names on them. These should be replaced with the standard Room and SupportSQLite types and method names, so callers and maintainers can read and check the code.

Right now Database.compileStatement wraps the compiled SQLite statement in A0.k_2, and query takes a v0.p_2 whose bindTo runs inside the cursor factory. These names hide what the types are. The callers use them as Room's statement and query. Statements acquires a shared statement, binds strings and longs, executes an update or delete, and releases it. The count code acquires a query with a placeholder count, runs it, and releases it. So I am retyping Database's signatures to SupportSQLiteStatement and RoomSQLiteQuery. I am not adding adapters alongside the old types, because that would keep two names for one thing.

The callers have to move in step. Statements, DeleteUpdateAdapter, CallbackHandler and probably other DAOs and adapters use the old names: l/e/b/n become bindString/bindLong/executeUpdateDelete/release, q becomes insert, and p_2.f/h become acquire/release. The argument order of bindString changes: the old l took the value first, and the new bindString takes the index first. Every bind call needs a careful check for this. A test should check that a bound update and a COUNT query still return the expected row counts.